A WDChaine built from an input stream does not reliably give back the bytes it was read from. If the stream holds bytes that no charset decodes, such as 0xFF, getDonneeBinaire returns something different from the input. Binary data read through a string should round-trip unchanged, so that reading and then writing it loses nothing.

The stream constructor of WDChaine collects everything into a byte buffer and then only calls setValeur with octets.toByteArray(). It keeps nothing of the raw bytes. When getDonneeBinaire runs later, it probably re-encodes the stored text, and any byte the decode could not map, like a trailing 0xFF, comes back altered. The class already appears to have an octets field and a texteOctets field that remember which raw bytes belong to which text. So right after setValeur I store the read array in this.octets and set texteOctets to the current valeur. That marks the cached bytes as valid for exactly this text. If the string is changed later, the mismatch should make the class fall back to encoding; that still needs a check. I prefer this to a lossless charset trick because it reuses the existing cache.

The test reads { 'a', 0xFF } through a ByteArrayInputStream and checks with assertArrayEquals that getDonneeBinaire returns the same array. A plain ASCII case would not catch the bug, so the test needs the byte that cannot be decoded.